When a value filter's value is wrapped in quotes, a double quote or backslash inside the value is passed to Solr unescaped. The phrase then ends early or the query fails to parse. Quoted values should match exactly what the user supplied, including quotes and backslashes.

Right now SolrValueFilterImpl wraps the value in double quotes when useQuote() is true, but it appends the raw value between them. In Solr's query syntax a backslash inside a quoted phrase escapes the next character, and a bare quote closes the phrase. So a value containing either character changes what Solr sees. A trailing backslash would swallow the closing quote, and an inner quote would split the phrase. Inside quotes only these two characters need escaping. A general Solr escaper would also escape spaces and operators that are already harmless in a phrase, and it would probably alter the value's meaning.

I'm escaping backslash first and quote second with StringUtils.replaceEach, which replaces both in a single pass so that the inserted backslashes are never escaped again. This only applies when quoting. Unquoted values stay as they are, since that path has its own expectations. The range filter builds quoted bounds the same way, so it needs the same escaping. A test should check that a value containing a quote or backslash round-trips to a match.